The social-network item adapter is out of step with the code around it: its item layout's outer view is referred to by an old image-frame-specific name, and the click-listener property has a long, unwieldy name. Both should use the current naming, so the adapter builds and behaves as before.

ContactNetworkAdapter takes a SocialNetworkClickListener in its constructor and exposes it as the protected property onNetworkItemSelectedListener. NetworkViewHolder picks its container ViewGroup from the item binding through activityContactDetailsSocialNetworkItemImageFrameLayout. That binding name comes from the view id in the social-network item layout. The id there is probably being renamed to a generic container name, since the view is no longer just an image frame. If so, the holder has to read activityContactDetailsSocialNetworkItemContainer. The field stays typed as ViewGroup, so the layout's concrete view class can change without touching the holder.

I rename the property to listener rather than keeping an alias, because an alias would leave two names for one object. The property is protected, so every subclass of ContactNetworkAdapter that calls onNetworkItemSelectedListener still needs a look and must switch to listener. Nothing about behaviour should change. A check should confirm three things: the project compiles against the regenerated binding, tapping a network cell still reaches the click listener, and the container is still the view that padding and sizing are applied to.